The drawing code in IndicatorTradeLine is full of casts that do nothing: ints cast to int, int constants passed through (int), and absolute values of int font metrics cast back to int. They make the grid-line, current-price marker and buy/sell icon positioning hard to read and review, and they hide the casts that actually matter. Please tidy the price-to-pixel and icon placement code so only meaningful conversions remain. Every line, label, triangle, box and icon must land on exactly the same pixel as it does today.

The class maps prices to screen rows with one formula, repeated many times: itemRect.bottom minus (price minus m_nMin) times (itemRect.height() minus m_LegendHeight) divided by (m_nMax minus m_nMin). The formula feeds the grid lines, the current-price marker, and the offsetY used for the icons above candle highs and below candle lows. Around it sit casts of several kinds. Some are plainly redundant. descentLine and ascentLine are already ints from Math.ceil cast to int, so Math.abs returns int and the extra (int) does nothing. x1 is built entirely from Rect fields, an int iteration and iCount, and getBongWidth, so wrapping the first part in (int) changes nothing. PRICE_ICON_WIDTH and PRICE_ICON_HEIGHT must be ints, because y = (PRICE_ICON_HEIGHT + PRICE_ICON_HEIGHT/4) is stored into the int y without a cast. That makes (int)PRICE_ICON_WIDTH and (int)(x1 - PRICE_ICON_WIDTH / 2) no-ops, and the same holds for (int)(m_nFontSize / 2) if m_nFontSize is an int.

The (double) casts in the price formula need much more care. (double)(itemRect.height() - m_LegendHeight) / (m_nMax - m_nMin) forces floating-point division. If m_nMax and m_nMin are both integral, and m_LegendHeight is integral too, dropping that cast turns the scale factor into integer division. Almost every chart would then collapse to a scale of zero or a small whole number, and all grid lines and icons would stack at the bottom. So before I touch those casts I have to confirm the declared types of m_nMax, m_nMin and m_LegendHeight in IndicatorBase or this class. The casts are removable only if at least one of the divisor terms, or the numerator, is already floating point.

The (double) on nPriceValue and fCurrPrice is a similar question. For nPriceValue the subtraction result is multiplied by the scale factor, so it only matters if that factor is integral. fCurrPrice is probably a float. Without the cast, fCurrPrice - m_nMin is computed in float, or in double if m_nMin is a double. For realistic prices the rounded pixel from the outer (int) should come out the same, but I want to check that before relying on it.

I am keeping the outer (int) truncations. They turn the double result into a pixel row, and removing them would not compile. The (int)(iHeight * 1.5) and (int)(offsetY - ...) casts are real narrowing, so they stay too. The triangle arithmetic around i_PointY1 keeps its current form, with y2 plus h minus (y2 minus h), halved, then added to y2 minus h. Only the inner casts go, and the comment describing it stays accurate.

The main edge case is m_nMax equal to m_nMin, where the divisor is zero. Today, with double division, that produces infinity or NaN, and the int cast clamps or zeros it. If the types turn out to be integral and the cast were dropped, it would instead throw ArithmeticException. That is another reason the (double) removals depend on the type check. The icon clamps against itemRect.top and the PRICE_ICON_HEIGHT clamp below candle lows keep their behavior, since they only use values whose types do not change.

A test should render with fixed inputs and compare coordinates before and after. I would use a known itemRect, m_LegendHeight, m_nMin and m_nMax chosen so that (height - legend) is not a multiple of the range. For those inputs it should check the grid line y values for each step, the current-price y2 and the triangle's three points, and the x and y of buy and sell icons for both the intraday and the nPeriod == 361 daily branch. A non-divisible range is what would expose any accidental switch to integer division.